Two test classes each simulate a new app process by resetting MainActivity's private static `isActive` flag through reflection, then calling `freshLaunch()`. That block is copied in both places. Tests should get this launch from one shared helper, so the reflection trick is kept in one spot.

Right now HelpAboutTest's version-check test and StartTest's server-notice test each set MainActivity's static `isActive` field to false by reflection, then call `freshLaunch()`. Clearing that flag makes the main screen act as if the process just started, so it asks the server for its state once it is up. Because the reflection is pasted in both tests, a rename of `isActive` or a change in how a new process is detected has to be fixed in two places. It also hides what the tests mean behind plumbing.

I'll put a static helper in StartTest next to `freshLaunch()` and `menu`, since HelpAboutTest already imports those statically. The helper clears the flag and then returns `freshLaunch()`. Both tests then call it, and HelpAboutTest gains a static import for it. Behaviour stays the same: each test still waits two seconds and checks for its controller, the update controller in one and the notify controller in the other. The helper throws Exception, as the inline code in both tests already did.